When a location is matched against the route polyline, the search for the nearest segment can give a wrong answer. If no segment lies within the initial 10.0 distance threshold, it falls back to segment 0 even when the search began further along the route. The search window is also capped at an absolute count from the route's start, not counted from where the search begins. As a result, later segments get skipped and positions can jump backwards. Matching should stay anchored at the hint and look a fixed number of segments ahead of it.

Right now zzh seeds closestIndex with 0 and loops from hintSegment up to endSearchSegment, stopping early so that segment + 1 stays within zzc. If nothing beats the 10.0 shortDistance, it returns 0. That value sits before the range it was asked to search, which is inconsistent. The caller then compares hintIndex with startIndex to choose between the projected point and zzc.zzc(hintIndex). An index of 0 makes it pick a raw vertex at the start of the route. The caller also passes Math.min(endIndex, this.zze) as the bound. When startIndex is at or past zze, the loop never runs, and the result is again 0.

I'll make the fallback hintSegment, so "nothing closer" means "stay at the hint". The caller's bound becomes Math.min(endIndex, startIndex + this.zze), so zze works as a window length measured from the hint. I'll keep endSearchSegment an absolute index and update both comments so they say this, rather than changing the signature. The existing guard against the end of zzc still covers windows that reach past the last segment. Tests should cover two cases. First, a hint beyond zze still searches forward. Second, a location far from every segment returns startIndex, so the projected start point is used.